The products list test for pull-to-refresh does not exercise pull-to-refresh. It turns the spinner on by hand and calls the fragment's static reload routine directly. So it would still pass if the fragment never registered a refresh listener, wired the wrong one, or left the spinner spinning. I want the test to drive a refresh the way a user's swipe would, through the swipe layout's own listener. It should then confirm that the spinner shows while loading, that the new product appears first, and that the spinner has stopped by the time the list updates. Small import cleanups in the tests are welcome too.

Right now theListComesInTheChosenOrder calls setRefreshing(true) on mAllProductsFragment.mSwipeRefreshLayout itself, creates a "Zip" product, and calls AllProductsFragment.reloadData directly. It then waits for four rows and for isRefreshing to go false. That proves reloadData reloads and sorts. It says nothing about whether the fragment ever connects the SwipeRefreshLayout to that reload. It also doesn't show whether the refresh path turns the spinner on by itself, because the test already did that.

A real drag gesture is awkward to fake under Robolectric. SwipeRefreshLayout also exposes no getter for its OnRefreshListener. So I will read its private mListener field by reflection and call onRefresh() on whatever the fragment installed. Calling reloadData directly, as the code does today, skips the wiring I want to check. The reflection depends on the library keeping that field name, which is why the test method now declares ReflectiveOperationException. If the fragment never sets a listener, the cast value is null and the call fails loudly, which is the right result. The field name still needs a look whenever the swiperefreshlayout version changes.

Right after onRefresh() I assert isRefreshing() is true. That only holds if the refresh path, or the layout, sets the flag, so the fragment's listener probably needs a look to confirm it does. After waiting for four rows and checking "Zip" is first, I assert isRefreshing() is false straight away rather than waiting for it. This pins down that the spinner is cleared by the time the adapter has the new data. Cleanup-wise, the unused android.app.Dialog import goes. In the cart test, the fully qualified android.view.View becomes an import.